If the very first start of the app gets an empty error answer from the default recipe download, that start should save nothing, keep the database usable by other threads, and let the next start download the recipes normally. Today a bad reply can leave the database stuck.

The first-start sync asks the server's defaultDownload3 endpoint for the recipe catalog and writes it into t_formula. Other reply handlers in the project parse bodies blindly, for example with Integer.valueOf, and a manager forgets to close a cursor. So the download handler probably fails mid-way on an empty or error body while a transaction or cursor is still open. That would hold a lock, block every other reader of the database, and possibly mark the sync as done with nothing saved. I want the handler to reject a reply it cannot use before writing anything, and to always end any transaction and close any cursor on failure. The sync flag must stay unset so the next start retries.

The test should make the endpoint fail on the first launch and wait for all calls to end. It should then count t_formula from a separate thread under a timeout, so a held lock fails the test instead of hanging it, and expect zero rows. Finally it should start again and check that the catalog reaches 4/15/20/25 with four default formulas.